Callers across the app reach the app context, strings and colors through AppContextHolder2 rather than AppContextHolder. Examples are the conference push registration, the login check and the share-screen notification in TeleConfMoziHelper, plus resource helpers and toast callbacks elsewhere. We want every caller to go through AppContextHolder, so there is one accessor for context and resources. Behavior must stay the same.

Today TeleConfMoziHelper calls AppContextHolder2 in four places. It passes AppContextHolder2.getInstance().getContext() into ConfPushRegister.registerConfPush with id 2434. It checks AppContextHolder2.getInstance().loginState.isLogin() before the DingPasswordService trace log. It uses AppContextHolder2.getString for the title and text of the share-screen notification. Other callers use the same pattern: ResourceConfig, ResourceFlags, ScaleUtils, DentryCache, the mail chat callbacks, MsgForwardActivity$22 and WorkTitleItem. Having two holders means the same accessors are reached through two names. I want one. I'll switch every call site to AppContextHolder and keep the member names the same (getInstance, getContext, loginState, getString, getColor), so nothing else in the logic changes.

AppContextHolder has to expose exactly these members. It must also hold the same context and login state that AppContextHolder2 does today. If not, push registration or the login branch could act differently. I still need to check that. Imports also have to change wherever a file imports AppContextHolder2, as MsgForwardActivity$22 does. I'll search the project for leftover references. A test should confirm that the notification strings resolve to the same text and that push registration gets a non-null application context.